Image answers in the FAQ behave inconsistently. Tapping a .jpg or .jpeg answer toggles it like text instead of zooming, and an answer with no extractable image URL can end up with no image. Every image answer should zoom when tapped, and a null answer should not crash.

Right now the image branch sets imageUrl to whatever extractImageUrl returns for faqs.answer. When that returns null, for example when the answer is itself a plain image path and not HTML, imageUrl becomes null even though isImage is set to true. Separately, expandView decides whether to zoom by checking whether faqs.answer ends with ".png", forcing the answer with !!. So .jpg and .jpeg answers fall into the arrow-toggle path, and a null answer throws.

The earlier branch has already classified the answer and recorded it in isImage. I'll make expandView branch on that flag rather than repeat a fragile extension test. That keeps both decisions consistent and drops the !! dereference. For the URL, I'll fall back to faqs.answer when extraction yields null, so a raw image path still displays. Tests should check that .jpg, .jpeg and .png image answers all take the zoom path, that text answers still toggle isArrowUp, and that a non-HTML image answer sets imageUrl to the answer itself.